The application's onCreate reads a couple of values into locals that are never used: a snapshot of the shared analytics instance before the lazy check, and a reference to the Realm configuration lock before synchronizing on Realm.class. They are dead reads and mislead readers. Remove them and keep startup behavior the same.

In onCreate, the method first copies AnalyticsHolder.analytics into currentAnalytics. It then ignores that local and re-reads AnalyticsHolder.analytics directly, both outside the synchronized block on AnalyticsHolder.lock and again inside it. Later it loads Realm.defaultConfigurationLock into configurationLock, but the lock it actually takes is Realm.class. A reader could easily think that field is the monitor guarding Realm.init(this, ""). Neither local is used. The double-checked lazy init reads the field directly, so dropping the snapshot does not change its semantics. The Realm section keeps synchronizing on Realm.class, as its comment says.

The fix is to delete the two dead locals. I will not rewire the code to use them, because that would alter the locking. One thing probably needs a look: the read of Realm.defaultConfigurationLock may have side effects, such as class initialization, that something depends on. Since the same section touches the Realm class just after, I doubt it matters. No new test is needed beyond confirming that startup still initializes analytics and Realm once.